The analyzer data model has been reworked, so the report controller no longer builds. The header rows of a report (memory, model, serial number, customer and burner details, operator, altitude, relative humidity, fuel) still read fields that the configuration, the analyzer info and the sensor list no longer provide under those names. The report screens and builders elsewhere are moving to the new model at the same time. The header must fill its rows from the reworked model again. The controller should also record how many rows an ambient CO analysis keeps on the analysis screen: memory, date and time.

Right now the block that fills reportRows writes 17 rows, indices 0 through 16. Each row gets a type label, an explanation label, an optional unit in columnValue, and a value at valueIndex. The values come from readings.config (memoryIndex, codeG, serialH, codeI, stateJ, codeK, recordsL, recordsM, itemN, itemO, itemP, codeF, altitude, relativeHumidity, fuelIndex), from AnalyzerHelper.analyzer.info (model, serial), and from analyzer.sensors.getUnit() and analyzer.getSensor(...).name. Those members have been renamed or moved in the model. Other views are already switching over: ReportManagerView now checks currentReport.config and analyzer.channelTable instead of header and device, and MeasurementReport reads profile.primary and itemI instead of typeCode and co2. So this controller is one of the places that has to follow along, or the build breaks.

The fix is a mechanical retarget, and each row keeps its position and labels. Memory reads config.sensorId. Model and serial number read analyzer.readings.dataD and dataC. The customer, address, phone, burner and operator strings move to config.channel1 through channel11. Operator takes channel1, and the rest run in row order from channel2 for the customer to channel11 for the burner phone. The altitude unit comes from channelTable.getUnitText(). The altitude value comes from config.sensorType. Relative humidity comes from config.scale. The fuel row comes from findSensor(config.decimals).coefficients. I keep every row label, explanation string and fixed unit ("%" for humidity, blank for the others except altitude) as they are. That keeps the printed header the same for anyone reading a report. I don't reshuffle rows or fold the text rows into a loop over channel numbers. A loop would look tidier, but then the row order would depend on how the channel fields are numbered, and a flat list keeps each row easy to check against its label.

Some edge cases are worth keeping in mind. The altitude still goes through a short cast before createMeasurement, so a value outside -32768..32767 still wraps. The comment saying so stays accurate because the cast does not change. The fuel row's comment still talks about fuelIndex picking a sensor name, but the lookup now keys on config.decimals and reads coefficients. That comment probably needs a look so it matches the new field names. bytesToCString now gets the new byte arrays. I should check that each of them is still a NUL-terminated text buffer, and that findSensor copes with an index it doesn't know, the way getSensor had to.

The new constant holds the number of rows an ambient CO analysis keeps: memory, date and time, so 3. Its callers are in other files and still need a look. There, the count probably limits which rows the analysis screen shows for that analysis type. It is a public static int, like STEP_FALLBACK and the other step values in this class. That fits how this controller already exposes its shared numbers. STEP_FALLBACK stays equal to STEP_TWO, as its comment already notes.

Beyond this class, every reader of the old config, info, sensors and device members has to move at the same time. That includes ReportManagerView, MeasurementReport and the Record layout documentation, which now spells out the K2 12-channel layout. I need a full build of the project to confirm that no stale reference is left.

A test should build a ReadingSet with a known value in each renamed config field and known analyzer readings, sensor table and unit. It should then check that every one of the 17 rows has the expected value at valueIndex and unchanged labels. I want it to include an altitude outside the short range, to pin the wraparound. I also want the fuel lookup to return the entry chosen by config.decimals. Finally, the test should assert the ambient row count of 3.